The model classes, Spectacle among them, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly from plain Java. Their equals methods rely on it for null-safe comparison of every reference field. That ties hand-written model code to a Kotlin implementation detail that was never meant as a public API. I want equality in Spectacle, and the sibling models changing alongside it, to go through the project's own helpers instead. Equality results must not change: null and non-null fields, lists and boxed values all have to compare exactly as they do now.

Spectacle.equals first checks the other object's type and casts it. It then compares spectacleId with ==, and after that it chains one Intrinsics.areEqual call for each reference field, from type through mobileUrl, all joined with &&. Intrinsics.areEqual is a null-safe equality check: two nulls are equal, a single null is not, and otherwise it falls back to equals. The file imports kotlin.jvm.internal.Intrinsics only to get that helper. Since the file is hand-written Java, this is a dependency on an internal Kotlin class that it doesn't actually need.

My plan is to swap every Intrinsics.areEqual call for Z5.k_2.a and drop the Intrinsics import. Purchase, PaymentMethod and PasswordChange are getting the same treatment. PasswordChange also moves checkNotNullParameter to Z5.k_2.e. The banner serializer moves getNullable to V3.b_2.r. The name Z5.k_2 doesn't explain itself, so before I rely on it I need to confirm that its a method has the same null-safe semantics as areEqual. If it doesn't, equals changes behaviour without any visible sign.

The file already imports java.util.Objects, and Objects.equals would do the job too. I'm still not using it here, because the other model classes are all moving to Z5.k_2.a, and one helper used the same way across the models is easier to review and keep consistent. Objects is probably still used elsewhere in Spectacle, most likely in hashCode, so I'll leave that import alone and check it's still referenced once I'm done. The spectacleId comparison stays a primitive ==, and the order and short-circuiting of the && chain stay the same.

Several edge cases need attention. Many of these fields are optional, for example nextShowRoom, minPrice, maxPrice and video, so two instances with null in the same field must still count as equal, and a null against a value must not. The list-valued fields rooms, paymentMethods and categories have to keep comparing by element through List.equals. They must not fall back to identity. The boxed Boolean fields such as hidePlaceOnWeb, showOnWeb and hasWebSale must compare by value, not by reference. If the helper just delegates to equals after its null checks, all of these behave as they do today.

Removing the import only compiles if nothing else in the file still refers to Intrinsics. I need to search the whole class, especially constructors and setters, for leftover checkNotNullParameter or similar calls. If there are any, they should move to the matching Z5.k_2 method, as PasswordChange does. The same check applies to the remaining models and serializers that change in this pass. After that, a project-wide search for kotlin.jvm.internal.Intrinsics will tell me whether anything still depends on it.

A test should build two Spectacle instances field by field and assert the following. They are equal when every field matches, including fields that are null on both sides. They are unequal when any single field differs, and also when one side is null and the other isn't. Lists with the same elements in separate instances compare equal. Equality is symmetric and reflexive. The test should also pin that equal instances produce equal hashCode values, so that equals and hashCode stay consistent after this change.